SportsConfigPage no longer compiles against the updated card-stack and web-event contracts. The tap handler type, the web-view attach hook and the card-popping hook it overrides no longer match. It needs to build again without changing how the sports config page behaves.

Right now SportsConfigPage declares tapHandler as a non-null (TapEvent) -> Unit and overrides attachWebView and popCard. The shared contracts have probably moved on. The backdrop inside CardStack now declares tapHandler as a nullable function type, so the property this page overrides has to take the same nullable type. The attach hook it implements now seems to be named attachWebViewToFoundation. popCard is probably no longer declared by any supertype. Each mismatch is a compile error.

The smallest fix is to follow the contracts. I make tapHandler nullable but keep the empty lambda as its default, so taps still do nothing. I rename the empty attach override, which keeps its empty body. I keep popCard as a plain public method, because it still stores whenCompleted in sportsconfigCompleteCallback. I still need to check any callers that reach popCard through a supertype reference, since they can no longer call it that way. A test should pin down that the stored callback still runs once config arrives.